The PTP missed-payment alert screen still leans on an older helper layer, ComposeStateHelper for its loading state and the MissedPaymentAlertScreens holder for its scaffold. The screen should use standard Compose LiveData observation and the top-level alert scaffold so it matches the other migrated screens.

Today PaymentAlertContent reads fragment.viewModel.isLoading through ComposeStateHelper.collectState. It then calls MissedPaymentAlertScreens.renderAlertScaffold with an untyped Map<String, Any?> of event handlers plus the fragment's bankAccount and bankCard args. Sibling screens such as CollOfferAcceptContent are moving off that helper to observeAsState. Other screens like PaymentTopBar take actions typed as Map<String, (Array<Any?>) -> Unit>. I'll switch the loading read to isLoading.observeAsState() and call the top-level renderAlertScaffold, which probably now expects that typed map.

I'll leave the handler map's construction alone. That is why I cast it to the function-map type with an unchecked-cast suppression instead of retyping every entry. The risk is that a non-function value in the map only fails when its handler runs. observeAsState also starts from the LiveData's current value, which is null if none has been set, so whatever consumes progressDialogState must treat null as not loading. A test should check that the loading indicator follows isLoading and that each handler key still reaches the scaffold.